The navigate-options callbacks, such as NavigateRestoreState, are still typed against the unclear z9.j_2/y9.l_2 base with a k method and an o9.m_2.a return. They should use Kotlin's standard Lambda, Function1 and Unit, like the other callbacks in the codebase, so callers can treat them as ordinary Kotlin functions.

NavigateRestoreState is a stateless, single-INSTANCE callback. It casts its argument to f3.x_2, checks it with y.r0_2.g0 against "$this$navigate", sets b to true and returns o9.m_2.a. Its base type z9.j_2, its interface y9.l_2 and its entry point k have unclear names. Anything that hands it to navigation code expecting a kotlin Function1 has to go through that odd contract. I am moving it onto kotlin.jvm.internal.Lambda and Function1, renaming k to invoke and returning Unit.INSTANCE. The cast, the null check and the b flag stay exactly as they are. The constructor probably still calls super(1), which still needs a look.

The same move has to happen in the sibling callbacks together: NavigateSaveState, the SingleTopNavOptions variants, NavigateToStartOptions and the download actions. Field types like y9.l_2<String, o9.m_2> become Function1<String, Unit>, and calls to k become invoke. Every call site that still calls k on these types needs checking. A test should invoke INSTANCE on a builder, then assert that b becomes true and the result is Unit.INSTANCE.